The Audio63358 album screen does not work with the real AudioService. Its playlist receiver calls service methods under names that do not line up with the service's own. The screen should push playlist changes to the service and detect a paused player correctly.

The playlist manager receiver on Audio63358 saves the playlist. When pushToService is set, it hands the playlist to audioService with setPlaylist and then calls reload(). Later it stops the ticker if the service reports PlayerState.Paused through getPlayerState(). Both of those names appear to be wrong for the service the screen binds to. The sibling receiver already moves to getState() and getNowPlayingText(), and Audio63363 moves to names like isIdle, isPaused and setPlaylistMode. So the fix is to call the service's refresh() and getState(). The alternative, adding reload and getPlayerState aliases on the service, would leave each screen speaking its own dialect.

The same reload() call sits in a second branch, after the mode indicators update, so both places need it. The Paused check and its null guard on audioService stay as they are. Other album screens probably need the same look. A test should open each screen from the launcher against the real service, then check that playlist pushes reach it and that a paused state stops the ticker.